Every time ZipUtil.getZipEntryStream is called, the archive stays open. Closing the stream it returns does not release the ZipFile behind it, so callers that read many entries leak one file descriptor per call. Once the caller closes the returned stream, the archive should be fully closed, and a test should guard this.

Right now getZipEntryStream opens a ZipFile, looks up the entry by name, and hands back zipFile.getInputStream(zipEntry) directly. The ZipFile is local to the method and never reaches the caller, so nobody can close it. Closing the entry stream only ends that entry's stream, and the archive's descriptor stays open until the object is collected. I can't close the ZipFile before returning, because that would break the stream the caller still has to read. So the stream I return has to own the archive. I'll wrap it in an anonymous FilterInputStream whose close() first calls super.close() and then zipFile.close(). Reads pass straight through and nothing about the method's signature changes. A missing entry still gives a null zipEntry, as the comment there says. That path probably still needs a look, but it is not what this change fixes.

The existing readEntryLine test already counts entries in /proc/self/fd before and after a call. I'll write a matching test. It builds a one-entry archive and records the descriptor count. Then it opens the stream, checks that the first byte is 'A' so the wrapper really delegates, closes the stream, and asserts the count is back where it started. I'll also update the class comment to say that entries are read too.